The route screen's legend, floor, resize and center controls need to work with the reworked layout, where these controls have new IDs. Right now the click handlers still point at the old bar-button IDs. The legend dialog, floor picker, bottom-view cycling and route recentering should all fire from the new controls so that route navigation stays usable.

In RouteActivity, ButterKnife binds four click handlers through @OnClick. They are onLegend, which shows LegendDialogFragment, and onFloor, which opens SelectFloorDialogFragment with currentFloorNum. onResize cycles bottomViewsState and calls setViewsStatus, and onCenter calls drawRoute. They are bound to legend_bar_button, floor_button, resize_bar_button and center_bar_button. The route layout is being reworked, so the controls the user taps now carry the IDs legend_button, floor_image_btn, resize_image_view and center_image_btn. I will point each annotation at its new ID and leave the method bodies alone. An alternative is to keep the old IDs in the layout, but the new names describe the view types, which is probably why they were chosen.

What still needs checking: the old IDs must be gone from every layout and from any other @BindView or @OnClick in this class, or the build or binding will break. A missing ID fails at compile time, but a view missing from an inflated layout only fails at bind time. A test should tap each of the four controls and confirm that the matching dialog, state cycle or redraw happens.